On the About screen, the "Terms of use" row opens the policy screen with the right title, but the page it loads is the privacy policy. It should show the terms-of-use page, so users who ask for the terms actually get to read them.

PrivacyPolicyActivity picks a URL from isPrivacyPolicy, but both branches load the same privacy-policy page. So the terms row changes only the toolbar title. The fix in the activity is a one-line correction: the else branch should load the terms-of-use page. There is no need to restructure how the activity is told which document to show. The title already switches correctly, so that signal reaches it fine.

The existing navigation test, aboutRowsOpenThePolicyScreenWithItsTwoTitles, only checks titles, which is why the bug passed. I'll change its loop to iterate over triples of row, title and page slug, and also assert the WebView's last loaded URL through Robolectric's shadow. The expected URL is built from the slug so each row is pinned to its own document, and a regression to a shared URL fails. That needs the WebView import. Reading lastLoadedUrl from the shadow is enough here, because the real page never has to render.